The home screen's swipe-card deck and the "guess you like" grid below it misbehave in several ways. When every card has been disliked, the like and dislike buttons still show, and tapping them can crash the screen. The card that comes to the top is not always drawn at full size while it is dragged. A swipe made in code does not reliably tell the listener which card went which way. Pulling up on the grid loads nothing more. After a round trip away from home, tapping collect on a guess item flips it twice and so appears to do nothing.

In HomeFragment the dislike and like buttons read `adapter.datas[adapter.itemCount - 1]` before calling `toLeft()` or `toRight()`. Once the deck is empty, that index is -1 and the tap throws. The buttons stay visible on an empty deck, so this is easy to hit: dislike every goods, refresh, tap. I will switch both handlers to `adapter.datas.lastOrNull()` and return early when it is null. An empty deck then shows its buttons, and tapping them does nothing and removes nothing.

The collect observer in `addfooter` is registered on `mCollectViewModel.mIsCollectLiveData` every time the view is built. The adapter and view model outlive the view, so after navigating to the "more" page and back there are two observers. Each one flips `isCollect` on the same row, and the net effect of one tap is no change. I considered moving the observer to `viewLifecycleOwner`. But the comment explains that the adapter outlives the view, and a single observer tied to the fragment serves every view. So I will add it only when `hasObservers()` is false. The same rebuild also leaves `page` wherever the last load-more left it, so `addfooter` resets it to 1 before asking for the first guess page.

Load-more never fires because the refresh layout only gets `setOnRefreshListener`. Changing it to `setOnRefreshLoadMoreListener(this)` lets a pull-up reach the fragment's load-more handler. The catalogue has only twelve goods, so page 2 adds nothing. The check is that the page number advances, the layout returns to `RefreshState.None`, and the grid still holds twelve items rather than duplicates.

The card helpers need a look too. `RenrenCardTouchHelper` should call the swipe listener's `onSwiped` with the adapter position and `ItemTouchHelper.LEFT` when `toLeft()` is called programmatically. With ten cards that is position 9. `CardTouchHelper.onChildDraw` probably scales and offsets every child by its depth. When the deck is down to three cards, the top child must keep scale 1 and translationY 0 even with zero drag. The rebind case matters as well: `HomeAdapter` likely attaches a new ItemTouchHelper each time the card row is bound. Each attach adds an item decoration, so a rebound row ends up with stacked helpers. Binding the same holder twice should leave exactly one decoration on `card_recycler`. The other adapters have the same rebind hazard, and their tests probe it: the video slide in `MultipleTypesAdapter`, the drawn-coupon card visibility in `CouponAdapter`, the classify hot-brand row, and the hot-goods list repeating rows after coming back.

For HomeTest I want two tests. The first drives the deck. It attaches a listener and checks that one `toLeft()` reports `[9, LEFT]`. It then taps dislike down to three cards and asserts that the top card is whole before and after an `onChildDraw` call. Next it dislikes goods 1 through 12 through the orders API, refreshes, and waits for an empty deck. It checks that the dislike button is shown and that tapping both leaves the deck at zero. Finally it binds a fresh `HomeAdapter` card row twice and checks for one item decoration.

The second test covers the grid. It waits for twelve guesses, calls `autoLoadMore()`, and waits for a page above 1 and an idle state. It asserts the count is still twelve. Then it follows `card_more_view` and comes back to the HomeFragment. There it taps the collect icon on row 0 and waits for that item to read as collected. Under the duplicated observer the item would flip back, so this catches it.